Several methods in the dynamic page screen have names that say nothing about what they do. The method that fetches vehicle makes is named as if it builds a session-conflict dialog. The model lookup is named after Gson, the payment-history fetch after a home menu item, and the year list after transactions. The same names are reused in other activities for unrelated work, so reading or searching the code is misleading. I want each of these methods to carry a name that says what it does, with no change in behaviour. The names should match across activities where the work is the same.

In this activity, `createSessionConflictDialog` checks the network, shows progress and, on a worker thread, opens a user session and fetches vehicle makes for `selectedMake`. `createGson` does the same for models of `selectedMake` and `selectedMake2`. `addHomeMenuItem` fetches payment history on a worker thread and always replaces `progressDialog`. `loadTransactions` returns 43 year strings, from the current year plus one down to the current year minus 41. The doc comments already say this, but the names contradict them. The callers read wrongly too: the block that reacts to a chosen make appears to open a dialog and build a Gson.

The trouble is that these four names are reused across activities with unrelated meanings. In the table-row activity they mean make lookup, model lookup, year list and make dropdown filling. In the PDF screen they mean setting up the drop-down icon, building menu panels, printing and hiding the sub menu. In the navigation drawer they mean building menu items and opening the buddy or medication screens. A search for any of them gives a mix of unrelated code. Adding more comments would not fix that. Giving each method a name that describes its work does.

I want to reuse one name wherever the work is the same. The make and model lookups become `fetchVehicleMakes` and `fetchVehicleModels`, and the year list becomes `loadYears`, here and in the table-row activity. The payment call becomes `fetchPaymentHistory`. The two year lists are built differently: this one is relative to the current year, while the table-row comment says its list runs from 2014 down to 1972. I am renaming only, so that difference stays as it is. Inside the year method the locals `transactionDetails` and `transactionCalendar` still carry the old theme. They are local and harmless, and I leave them alone.

Before renaming I need to check whether `BaseActivity` or any interface declares any of these names. If it does, a subclass method may be an override that something calls polymorphically, and a rename would quietly cut that link. Layout `onClick` attributes and any reflection that uses these method names also need a look. The methods are public here, so other classes might call them. The callers in this file are the post-selection block, the `autoAdvance` branch of the payment-details field and the Year autocomplete adapter, and they all get updated. The other activities get the same treatment for their own meanings.

Behaviour should stay the same. A test should pin down the following. Choosing a make still starts the make lookup, and a second make still starts the model lookup. With `autoAdvance` set, the payment-details field still starts the payment-history fetch. The Year autocomplete still offers 43 entries, the first being next year and the last the current year minus 41. A clean build of the whole project confirms that no caller still uses an old name.